The one-click registration popup builds its own window, title and "进入游戏" button and body layout by hand. The account registration and password recovery popups repeat the same construction: window size, focus, animation, centred placement, title styling, and button size and colour. Because every popup keeps its own copy, a change to the look of the popups has to be made in several places and can drift between them. The one-click registration popup should get its frame, title and body from the shared popup base, while looking and behaving as it does today.

Right now OneRegisterPopWindow builds everything itself. The constructor creates a PopupWindow around initUI() at 740 by 530 times scale. It makes it focusable, sets the "game_sdk_MyAnim" animation style through MResource, and shows it centred over a throwaway TextView. After that it starts the loading dialog and calls MarketAPI.oneRegister. Inside initUI the popup already sits on a BasePopBackground, which gives the back and close buttons. The title, the button and the body are still built by hand. The title is a white TextView reading "一键注册" at 32 times scale, centred horizontally with a top margin of 20. The "进入游戏" button is 680 by 78, with a top margin of 60, white text at 32, and a yellow solid shape with radius 8. The body is a vertical, horizontally centred LinearLayout holding textAccount and the button, placed 130 down in the RelativeLayout.

RegisterPopWindow and FindPasswordPopWindow contain nearly the same window setup and title block. That duplication is what I want to remove. I am moving the shared pieces onto BasePopBackground, which already takes the scale in its constructor. It gets a static show(activity, view, scale) for the 740 by 530 centred, focusable, animated window, and an instance setTitle for the title. For this popup it also gets an addBody that takes the content view, the button text, the body's top offset and the button's top margin, and returns the Button. Returning the button matters here, because OneRegisterPopWindow still has to disable it until the account exists and attach its own click listener. I call it with 130 and 60, the offsets the hand-built layout uses today.

I could instead write a base popup class that each window extends. The windows already implement ApiAsyncTask.ApiRequestListener, and their lifecycles differ: this one fires a network call right after showing. Helpers on the background view are the smaller change, and they slot into code that already constructs a BasePopBackground.

There are a couple of edge cases. The other popups set SOFT_INPUT_ADJUST_RESIZE, and this one never did. I still need to look at whether show sets it for everyone. If it does, that is harmless here because this popup has no text input, but I should confirm it. Timing also matters. show must return the PopupWindow so mPopupWindow is assigned before the oneRegister response can arrive, because the response handler probably dismisses or updates it. The isFinishing guard stays around the whole block. I also need to check that addBody applies exactly the old button styling: 680 by 78, zero padding, white 32-size text, yellow radius-8 shape. Otherwise the visual result changes.

Once the logic moves, several imports go unused: Gravity, LinearLayout, RelativeLayout, MResource, ColorUtil and ShapeUtil. I remove them. Color and TypedValue stay because textAccount still uses them. RegisterPopWindow and FindPasswordPopWindow are moving to the same helpers, including a shared addRow with a row-height argument, so their local addRow copies can probably go too.

For testing, an instrumented or Robolectric check should confirm several things. The popup is 740 by 530 times scale and is focusable. The title text is "一键注册". The button returned by addBody is the child holding "进入游戏", starts disabled, and becomes enabled after a successful oneRegister response. The body's top margin should be 130 times scale and the button's top margin 60 times scale, so the layout matches the previous one pixel for pixel.